The calls that open a progress dialog pass a bare -1 as the total work. A reader cannot tell that this means "unknown total" without checking the helper's contract. The calls should state that meaning directly and use the same Eclipse convention the rest of the code already relies on.

In RenameListviewDialog, the rename runs through Utils.runInProgressDialog with -1 as the total. The same literal appears in many other callers, such as the connection editor, the datagrids, the object pickers and the Gauth token refresh. CsvDatagrid even has a doc comment explaining that "-1 and UNKNOWN" mean the same thing. Eclipse's IProgressMonitor.UNKNOWN is the named form of that value, and CsvDatagrid already passes it to monitor.beginTask. Replacing the literal with the constant keeps behaviour the same and makes the intent readable.

I could add a helper overload that takes no total, but that changes the Utils API for what is only a naming fix. The constant is the smaller change. Each file that doesn't import IProgressMonitor yet needs the import, and here that means adding org.eclipse.core.runtime.IProgressMonitor. The CsvDatagrid comment should also drop the "-1 and UNKNOWN" wording. No new behaviour needs a test. At most, a compile check confirms that every call still resolves.